Four server-facing controllers keep their own copies of the same plumbing: ControllerSettings, ControllerHowToUse, ControllerRecommended and ControllerStore. Each one has the paging and token fields, the success/message outcome, the connection-checked JSON request with its failure handling, and the getSuccess/getMessage getters. The copies are identical, so any fix to error handling or defaults has to be made four times and can drift. The goal is one shared definition of that behaviour. What callers see from each controller, its public getters and results, should not change.

ControllerSettings currently declares mContext, token, limit, offset, success and message itself. Its constructor sets token to "", limit to 10, offset to 0, success to false and message to "". It also carries a private request(query). That method fails with the no-internet string when HelperGeneral.checkConnection is false, and with the slow-internet string when getJSON returns null. It fails with "failed" when status is false, and with the exception message on a JSONException. Otherwise it sets success and returns the "data" array. The same block, word for word, sits in the other three controllers. That duplication is the whole problem.

I'll move all of it into an abstract public base, ControllerServer, and have each controller extend it and call super(context). A static helper class could hold request too, but request writes success and message on the instance, so an inheritance base fits the state better. request and fail drop from private to package-private so subclasses in the same package can call them. The fields stay package-private as before, so subclass code that reads token, limit or offset keeps compiling. The com.valtelor.R import leaves ControllerSettings because only request used it. The JSON imports still need a look, since the follow parsing probably still uses them.

The other three controllers need the same treatment. ControllerStore keeps its extra fields and its own defaults. The public getSuccess and getMessage now come from the base, so callers are unaffected. A test should check that a fresh ControllerSettings reports success false and an empty message. It should also check that a failed call without a connection sets the no-internet text.